When I create an appearance macro, the dialog that asks for its title also has a "Visible" checkbox, and it starts unticked. A macro made this way shows its objects, so I have to remember to tick the box each time, or I get a macro that does the opposite of what I meant. The box should start ticked to match the macro being created. The "run a macro" menu also needs coverage: it should list the figure's macros by title and run the one I pick.

Today `MacroAppearanceTool.editMacro` opens `MacroAppearanceDialog` with `false` as its last argument, and that argument sets the starting state of the "Visible" box. The macro that has just been built shows the objects it collects, so the dialog starts out contradicting the macro. The existing creation test in `MacroToolsTest` shows the workaround. It waits for the dialog, finds the `JCheckBox`, and selects it on the EDT before it fills in "Show". Without that step the macro would not come out as the showing macro the test expects.

The fix is to pass `true` from `editMacro`, with a short comment explaining why. I am leaving the dialog's own default alone. Other callers may open it for existing macros and should keep reflecting the macro's real state, though I still need to check those call sites. Once the default is right, the test can keep the dialog as it opens and only set the title. That drops the checkbox step and the `JCheckBox` import. This makes the test pin the default itself: if the box started unticked again, the assertions on the created `CMacroApparition` would no longer describe a showing macro.

I am also adding a test for `menuLancerMacro`. The figure has point A and a "Show" appearance macro made through the `appearance` helper. A second `CMacroApparition` titled "Hide", over a sub-list containing A, is built directly and added to `f.objects`, followed by `updateAll`. The test checks that the dialog's `JList` lists "Show" then "Hide" in that order. It then selects index 1, clicks OK, flushes the event queue once, and asserts that A ends up masked. That confirms the list reflects titles in figure order and that the chosen macro is the one that runs.